The camera upload web action reads a "grade" value from the incoming JSON and then never uses it. This is dead parsing: it suggests the parameter affects uploads when it doesn't. The unused parameter and its constant should go so the action only reads what it really uses.

In the parameter-parsing method, CameraUploadAction reads a set of fields from jsonObject: tipMsg, permissionUrl, noNeedCut, sourceType, photoId and server. It also reads grade through optInt(PARAM_GRADE) into a local int. From what I can see, that local is never passed on or stored, so the value is parsed and dropped. Its only other use is the PARAM_GRADE constant. Deleting both the constant and the read leaves every other field's parsing exactly as it is.

optInt already returns 0 quietly when a key is missing, so callers that still send "grade" are unaffected. Their JSON just carries an extra key the action ignores. I still need to search the whole file for any other use of PARAM_GRADE or grade before deleting them, so nothing breaks the build. A test should confirm that a payload with and without "grade" leads to the same upload behaviour, and that the other fields are still read correctly.